The API helper still carries two request methods for the app config with the user agreement and for checking an SMS login code. Nothing calls them anymore and they overlap with other helpers. Remove this dead surface so the API class stays lean and less confusing.

The class offers `fetchAppConfig`, which does an unauthenticated GET against a "config/app.html" path built from `ApiUrls.apiBaseUrl`. It also offers `verifyLoginCode`, which puts mobile and code into a map and sends a token-bearing GET to "sms/check.html". Both overlap with other methods. `getConfig` already fetches config through `ApiUrls.configUrl()` with a `StringCallback`, and `verifyCode` covers code verification for an account. The two older methods hard-code their paths instead of going through `ApiUrls`, and they use `NetCallback` where most nearby methods use `StringCallback`.

I'm deleting them outright, not deprecating them. As far as I can tell, no callers remain, and `getConfig` and `verifyCode` already cover what these two methods did. Before I finish, I still need a project-wide search for any leftover reference to either name, since that would break the build. No new behavior needs a test. The check is that the project compiles, and that config loading and code verification still work through the methods that remain.